Launcher code that runs as hand-written suspension frames cannot load an icon through IconPainter. The only route is the suspending buildLauncherSession, and those frames cannot call it. The frames need a way to ask for an icon, for the plain case with no listener and not greyed. They should get the icon at once when it is ready, or be resumed with it once it loads. A failed load must reach the caller as a thrown exception.

Today IconPainter only offers buildLauncherSession as a suspend function taking key, loader, listener, placeholder, badged, a grey flag and reload. The launcher's own runtime frames (the CallerFrame family, built on ContinuationBase) drive suspension by hand, so they cannot simply call a Kotlin suspend function. I want a plain entry point that takes the caller's continuation explicitly. It should follow the usual state-machine protocol. On first entry it wraps the caller in a SuspendCallContinuation, marks it invoking, and records the caller as continuationState when it is a CallerFrame. It then starts a lambda that calls buildLauncherSession with a null listener and grey=false, using startCoroutineUninterceptedOrReturn. That returns the icon directly or the suspended marker.

When the frame resumes, it re-enters with its label's top bit set. I clear that bit and the invoking flag, then hand back the stored result. If the result is a FailureResult2, I rethrow its failure. I use this instead of a separate callback API because it matches how the other frame jobs already resume callers. The test should start a load whose loader has no activity, await it through a Caller, and check that the NullPointerException arrives at the caller. Key and loader are declared nullable, but I force them with !!.